Tapping the merge-chain-voice submit button crashes the app when the message, its chain voice info, or its fromChainId is missing. It also shows the loading indicator before failing. In that case the tap should just do nothing, with no crash and no loading shown.

Right now the click handler calls showloading() on the item's context and reads isGroupChat from the top activity. After that it builds MergeChainVoiceSubmitCoroutine, and inside that call it uses holder.getMsg()?.chainVoiceLiteInfo?.fromChainId!!. If any link in that chain is null, the !! throws a NullPointerException. The throw comes before doLaunch, but after the loading indicator is already up. The existing comment says the coroutine is what hides the loading, so with nothing launched the loading is never hidden, and the app crashes as well.

I'll read fromChainId first, with an elvis return, before showloading(). A null then exits quietly, with no loading and no launch. I'll also update the comment so it says nothing is shown or launched. I prefer this to catching the exception, because an early return keeps the loading and the coroutine tied together. Tests should check two things. With a null message, null chain info, or null fromChainId, a click must neither show loading nor launch. With a valid id, the coroutine must receive that id.